The user calendar's busy indicator gets out of step after a pending data fetch is cancelled, for example when switching month or user. Fetches started before the cancel still finish later and update the busy state, so the spinner can switch off while newer fetches are still running. Busy should reflect only fetches started after the last cancel.

Today cancelPullData clears isPulling, resets busyCount to 0 and sets _busy to false. But coroutines launched earlier in viewModelScope are not stopped, so they keep running. When one of them completes, its finally block still calls busyCount.decrementAndGet() and writes _busy. If a new fetch has already incremented the counter after the reset, that stale decrement drops it to zero and reports "not busy" while the new request is still in flight. A very late finisher can even push the counter below zero.

I'll keep a plain pullGeneration integer that cancelPullData bumps. Each pull captures the current value before launching, and its finally only touches busyCount and _busy if the value still matches. I could cancel the launched jobs instead, but tracking them and handling cancellation inside the try would be a bigger change. The failure event and isPulling.remove still run for stale pulls, which I leave as they are. A test should start a pull, cancel, start another, and let the first finish: _busy must stay true until the second one is done.